When a finished outdoor run is submitted and the track service cannot be reached, or it turns down a batch of points, the app still treats the track as uploaded. It goes straight on to the result screen and the run counts as done, even though the service never took the track. What should happen instead: a refused or unreachable upload shows an "上传失败" message, the app stays on the run screen, and stopping again once the service can be reached uploads the run properly. Without this, users lose runs without knowing it, and their totals on the server are wrong.

Today, in GaodeTrackServiceManager's point upload, the Handler counts each finished batch as 100 toward totalCount. When the count reaches the total, it calls voidInterface.OnLongId(trackId). The comment says it outright: the response text is never inspected. So a batch that failed, or a request that got no usable response at all, looks the same as success. The caller then behaves as if the track exists, and the run screen moves on to the result.

The fix belongs in that handler. Each batch's msg.obj is parsed as JSON until one fails, and only errcode 10000 counts as taken. I remember the first failure (its errcode and errmsg) and keep counting batches. The callback still fires once, on the last message, because the existing count-to-total rule stays. At that point it calls onFailed(errCode, errMsg) if any batch failed, and OnLongId otherwise. I could report the first failure at once, but a later batch's message would then hit the completion branch and fire a second callback. Waiting for the end keeps exactly one outcome. A body that isn't JSON, which is what an unreachable service probably yields, is caught as a JSONException and reported as errcode -1 with "未请求到有效的返回值". I still need to check that every implementation of the callback interface handles onFailed. The run activity's handler probably has to show a toast starting with "上传失败" and stay put, without launching the result screen.

On edge cases: only the first failure is recorded, and later batches are skipped once failed is set. The count still advances, so the last message still ends things. Retrying has to work too. After a failure the user is still on the stop/submit flow, and a second stop should upload normally.

In OutdoorRunTest I make the service unreachable. I open a ServerSocket on a free port, point https.proxyPort at it, and close it. Then I hold stop, submit, and assert that a toast starting with "上传失败" appears within a few seconds and that Phone.nextStarted() is null. After restoring the proxy port, finishing again should show "0.11 KM" and sum_mileage of "0.11" on the server. I also update the class javadoc to mention this case.